The country picker click handler calls helpers through unclear short names: `j_2.f` for null checks and `Gson().g` for serialization. That makes it hard to read and maintain. It should use the real Kotlin runtime and Gson API names while keeping the same behaviour.

Right now `onClick` takes the activity, null-checks it with `j_2.f`, and reads `activity.countries`. If that list is still null, meaning the click comes before loading finishes, nothing happens. Otherwise it null-checks `activity` and `countries` again, serializes the list with `new Gson().g(...)` into the "COUNTRIES" extra, and starts `CountrySelectionActivity` for request code 20. The names `j_2.f` and `g` are opaque. I am probably right that they are `Intrinsics.checkNotNullParameter` and `Gson.toJson`, and the matching swaps in the other listeners and in `AddressDetailsActivity` point the same way. So I will call those names directly and switch the import to `kotlin.jvm.internal.Intrinsics`.

I will rename only, not restructure. I will keep the early return when the list is null, the redundant checks, the extra key, and request code 20, because the activity result handling probably depends on them. Any other callers of the old helpers still need a look. A test should confirm that a click with a loaded list starts the picker with the JSON extra, and that a click with no list does nothing.